The result wrapper type for loaded data has been replaced across the library, and the event repository now produces these results. PuzzleEventActivity still casts incoming emissions to the old wrapper type. The puzzle event screen must accept the new wrapper so event loading keeps working and the build stays consistent.

In PuzzleEventActivity, an observer lambda takes each emission, casts it to Resource, and branches on status.ordinal(). Ordinal 0 is success, 1 is failure, and any other status, such as loading, is ignored until the next emission. The event repository's loadEvent now returns LiveData of PagedResult<PuzzleEventInfo>, so the old cast would break. Other classes like LoadingStateObserver, StateObserver and BadgePosterLoader are moving to PagedResult the same way. The smallest consistent fix is to swap the import and the cast and leave the branching alone.

The branching still relies on the order of the status enum, probably LoadState. I need to check that success is ordinal 0 and failure is ordinal 1 there, or the wrong branch would run. A test should emit a success, a failure and a loading result, and check that only the first two act.